The photo camera screen refers to its views through binding fields with single-letter names: a for the camera preview, and b, c and d for the back, capture and flip buttons. Reading or changing the screen means cross-checking the layout to work out which letter is which, and the same problem exists on the other camera, preview, result and dress-up screens. I want these screens to use descriptive view names that say what each view is, with no change in behaviour: same click handling, camera setup, picture sizing, facing toggle and capture guard.

Today `PhotoCameraActivity` wires `mDataBinding.b` to a `FinishClickListener`, registers `this` as the click listener on `d` and `c`, and configures `a` as the camera. On `a` it sets `Mode.PICTURE` and the lifecycle owner, and it picks a picture size that must both fit within the screen area and have the screen width. It adds a `CameraEventDispatcher`, flips facing, and takes a snapshot unless a capture is already running. The logic is fine. The problem is only that the letters say nothing, so every edit needs a trip to the layout.

The names come from the layout, so the fix is to give the views meaningful ids there and use the binding fields that result: `cameraView`, `leftImage`, `rightImage` and `centerImage`. Adding local aliases in the activity would hide the letters here but leave them on every other screen. Renaming at the source keeps the binding and the code in agreement. The same applies to the related screens that share this pattern: the identify camera, the preview, the identify result and the dress-up activity each get matching layout renames and call-site updates. Because a stale reference to an old letter stops the build, the compiler shows any call site I miss.

One thing I have to check rather than assume is `onClickCallback`, which still switches on `R.id.ivFlip` and `R.id.ivTake`. The listeners go on the views behind `rightImage` and `centerImage`. If those views' ids no longer resolve to `ivFlip` and `ivTake`, the flip and capture branches would never match, so I need to look at the layout and confirm the mapping. The same care applies to the `ivDressSave` check in the dress-up screen. The `hasWidth` size filter, the `isTakingPicture` guard and the snapshot call keep their current behaviour.

A test should pin down behaviour rather than names. Tapping the back view finishes the screen, tapping flip toggles between `Facing.BACK` and `Facing.FRONT`, and tapping capture while a picture is in progress does nothing. An instrumented check that each click reaches the right branch would catch an id mismatch that the compiler cannot.